The FeedPagingCallback constructor guards its Service argument and that service's application context through an opaquely named helper, c8.m_2.h. The intent of these checks is unreadable at a glance. Make both null guards self-explanatory using a recognised, readable precondition API, without changing behaviour.

Right now the constructor calls c8.m_2.h on the owner Service and again on owner.getApplicationContext() before storing that context in this.owner. The name is unclear, so anyone reading it has to look the helper up to see that it is a not-null guard. I'm replacing both calls with Preconditions.checkNotNull from com.google.android.gms.common.internal, which says what it does and is probably already on the classpath, since the project seems to use Play Services. Objects.requireNonNull would also read fine. I'm sticking with Preconditions because the goal is only to name the intent. Before settling, I still need to confirm that c8.m_2.h throws on null the same way checkNotNull does, because that exception behaviour is the contract callers depend on.

The import goes after java.util.ArrayList. The other callers of c8.m_2.h probably need the same treatment, so I still need to look at them. A test should pin down that passing a null Service throws. It should also cover a Service whose getApplicationContext() returns null, which must throw as well. A valid service should still end up with its application context stored.